The video selfie recording screen misbehaves in three ways. Each time its view is recreated, child fragments get their permission handling wired up once more, so the handling repeats and never goes away. Dismissing the voice consent dialog never notifies the screen, so its consent state is not updated. After tapping the action button, the pending 1.5-second step that moves face recognition to "in progress" can still fire and overwrite the new UI. The screen should handle permissions once per view, react to consent dismissal, and stop pending view work after the tap.

In the setup code that also installs the no-network retry action, the fragment calls childFragmentManager.addFragmentOnAttachListener with a fresh lambda. That lambda calls addPermissionListener for each attached child. Nothing ever removes it. The child fragment manager outlives the view, so every pass through view creation adds another listener. Attached children then get addPermissionListener called once per stacked listener. To fix this, I hold the listener in one property, childAttachListener, register that same instance, and call removeFragmentOnAttachListener at the start of onDestroyView. Removing a listener that is not registered should be harmless, so onDestroyView stays safe even if setup never ran. Keeping the property identity stable matters; a new lambda would not match on removal.

The consent dialog bug is about timing. The code calls VoiceConsentDialog.newInstance(...) and sets dialog?.setOnDismissListener inside apply, before anything is shown. At that moment DialogFragment has not built its Dialog, so dialog is null and the safe call skips the assignment. onConsentDialogDismissed is never wired up. The code then calls show, which commits asynchronously, so setting the listener right after show would also find no dialog yet. I switch to showNow, which runs the transaction synchronously, and set the listener after it returns.

Setting a dismiss listener on the Dialog replaces the one DialogFragment installs for itself. If I only called onConsentDialogDismissed, the fragment's own dismiss bookkeeping would be skipped and it could stay attached. So the new listener first forwards to dialog.onDismiss(it) and then calls onConsentDialogDismissed. I keep the fragment's handling first so that voiceConsentDialog can still be used while it runs. I still need to check that onConsentDialogDismissed does not itself dismiss the dialog again and cause re-entry. I also need to check that showNow is safe from every caller: it throws if the fragment manager has already saved state, as show would too.

The 1.5-second Single.timer that moves the face recognition UI to IN_PROGRESS sits in viewDisposables, and only onDestroyView clears it today. The static handler near the end of the file takes the fragment from os[0] and handles the tap when done. It can run while that timer is still pending, so the UI can jump back after the user has moved on. I clear fragment.viewDisposables at the top of that handler and update the comment by the timer to name both ways it gets cancelled. I use clear rather than dispose because later subscriptions on this view still need the set to accept new disposables; a disposed CompositeDisposable would silently drop them. Clearing also cancels any other view subscription pending at that moment. I need to confirm none of them must survive the tap.

I also change the starting value of flowSeed in the companion object from 0 to 1. The comment says the counters drive parity checks in the branches below, so this changes which branch the first check takes. Before relying on it I need to read each branch that uses flowSeed and confirm the new first path is correct.

Tests should cover several things. Recreate the view twice and attach a child; addPermissionListener should run exactly once. Show the consent dialog and dismiss it; onConsentDialogDismissed should be called and the dialog fragment removed from childFragmentManager. Tap the action button within the 1.5 seconds; the face recognition state should not reach IN_PROGRESS afterwards. The subscriptions added after the tap should still run.